The DTButton overloads name their color and enabled parameters inconsistently. Call sites variously use color, disabledColor, containerColor, bgColor, backColor, activeColor, enable and others. The parameters should use one clear, consistent naming scheme, so callers stop guessing and all screens read the same way.

In this file, ConfirmBtn passes color and disabledColor to its button. AIDescFailedContent passes color for the retry-style button. Elsewhere the same overloads are called with containerColor, bgColor, backColor, activeColor/inactiveColor, or even disableColor/disableTextColor for what is really the enabled and disabled background. That last pair is misleading. The cause is that the DTButton overloads declare their parameters under different names. I am settling on enabled, backgroundColor and disabledBackgroundColor, alongside contentColor. I prefer this to adding aliases, because aliases would keep the confusion around.

In this file the change is mechanical. color becomes backgroundColor, and disabledColor becomes disabledBackgroundColor, with the same values: primary and 0xFF636364. Every other caller across the project has to be renamed the same way, and a stale name will fail to compile. So the build itself pins the rename. A screenshot check of the enabled and disabled confirm button would confirm the colors did not shift.